The utils module has several getters that all return the same `density` value under different names. This tile component divides by `scaleUnit`, and other screens use `baseScale` or `scaleBase`. Readers can't tell that these mean the same thing, and the sizing comments use different wording in each file. I'd like the tile and the other screens to refer to this divisor by one clear name, so the sizing maths reads the same everywhere. Layout on every device should stay exactly as it is now.

Right now the feed description tile takes every dimension except the sp text sizes from `screenWidth` and `screenHeight` and divides by `scaleUnit`. That covers the tile side, the icon height and the spacer under the caption. In the utils file, `scaleUnit` is only a getter that returns `density`, the same as `scaleBase`, `baseScale`, `scaleFactor` and the rest. The alias adds nothing except a name that hides what the number is. Comments such as "1080 * 0.3 / 2 = 162.dp with scaleUnit 2" make it look like a separate tuning knob when it is really screen density.

I'll import `density` directly and use it in all three size expressions. I'll also update the KDoc, the worked-example comment and the note that the sp text sizes are not divided by it. The values are the same, so the rendered layout cannot change. I'm not inlining `LocalDensity` or reworking the proportional maths, because that would change behaviour. The goal here is a rename.

Other places use the aliases too. The scaffold content uses `baseScale` and the game type component uses `scaleBase`. Those get the same swap, and then `scaleUnit`, `scaleBase` and `baseScale` can be removed from the utils file. The other aliases, such as `scaleFactor` and `scaleDivisor`, still need a look for callers before they can go. This is a plain refactor. A screenshot or layout test that pins the tile side, for example 162dp for width 1080, height 2400 and density 2, would confirm nothing moved. A successful compile confirms that no remaining reference to the deleted getters is left.